The admin chooser screen that opens after entering the PIN has no way to reach the likes-repair screen, FixLikesActivity. Admins can only start it by some other route. The chooser should offer a button that opens it, so admins can repair prompt likes from the normal admin menu.

Today TwoAdminActivityChooser wires its buttons to their screens. The new-story-admin button, for example, starts NewAdminForStoriesActivity. Nothing in the chooser launches FixLikesActivity, so that repair tool is cut off from the admin flow. The layout already has a view with id newAdminButton, and I'll give it a click listener that starts FixLikesActivity. I'll follow the same anonymous View.OnClickListener pattern the other buttons use and not reach for a lambda or a shared helper. FixLikesActivity lives in the root package, not beside the chooser, so it needs an explicit import. Whether newAdminButton is among the views hidden until the PIN is entered still needs a look in the layout.

The admin test should stop launching FixLikesActivity directly. Instead it should open the chooser as an admin with PIN "2006", click newAdminButton, and assert that the next activity is FixLikesActivity. It should then check that the likes map and likesCount for the prompt are repaired as before.